In the game image screen, the loading spinner stays on screen forever when an image fails to load, because only a successful load hides it. Separately, non-FIT_CENTER images are cropped around the wrong spot. They should centre horizontally and sit a quarter of the way down, whatever the view's size or layout state. Both problems make the image view look broken.

Right now the Fresco controller listener overrides only onFinalImageSet, and that is the only place that sets gameImageBinding.progressImage to View.GONE. A failed request goes to onFailure, which the listener does not override, so the spinner never goes away. I'll add an onFailure override that hides the spinner the same way, and update the comment so it says both callbacks hide it. That keeps the spinner's lifecycle tied to the request finishing, not only to it succeeding.

The focus point has a different bug. setActualImageFocusPoint wants relative coordinates in the 0 to 1 range. The current code passes pixel values built from ivGameImage.x, y, width and height. Those are far outside that range once layout has happened. Before layout, width and height are 0, so they reduce to the view's x and y. Measuring after layout would not help, because the value would still be in pixels. The fix is a constant PointF(0.5f, 0.25f), which gives horizontal centre and a quarter of the way down on any view size. The FIT_CENTER branch stays as it is. A test should check that a failing URI hides progressImage, and that the focus point set on the hierarchy is (0.5, 0.25).